The QR code scanning decode handlers no longer build. They refer to a binarizer class under the short, unclear name `i` in zxing's common package, and they import `BitmapUtil` from the `discover.media` package, where it no longer lives. Camera-frame and image-file scanning should compile and keep decoding QR codes as before, using the proper zxing binarizer and the current `BitmapUtil` location.

In `ZxingDecodeHandler`, both decode paths wrap a luminance source in `new i(source)` before building a `BinaryBitmap`. The camera path uses a `PlanarYUVLuminanceSource` from `buildLuminanceSource`, and the image-file path uses an `RGBLuminanceSource` made from the bitmap's pixels. It is unclear what `i` refers to. The class it stands for in zxing's common package is `HybridBinarizer`, which is the usual binarizer for QR scanning. Because the binarizer's behaviour stays the same, I will name `HybridBinarizer` directly at both call sites rather than add a wrapper or switch to `GlobalHistogramBinarizer`. The `BitmapUtil` import also has to point at `com.vivo.vhome.discover.image`, since the utility now lives there.

`BaseDecodeHandler` has the same two binarizer sites and the same stale import, so it needs the same fix. Otherwise the subclass would compile against a base class that still breaks. The call `reader.b(bitmap)` also has an unclear name. I am leaving it alone for now, but it still needs a look to confirm it resolves against the reader type in use. A good test is to decode a known QR image through the image-file path and a synthetic YUV frame through the camera path, and check that both return the expected text. It should also check that a failed decode still posts a null result and does not throw.